In the login screens, the code that parses the server's JSON login responses with Gson casts the parsed result to a typed list by hand. Because of that cast, the callback method needs an unchecked-warning suppression. Please remove these redundant casts and the suppression so the parsing code reads cleanly, with no change in behaviour.

In LoginActivity's callback, both the regular-login branch and the third-party-login branch build a TypeToken for an ArrayList of LoginResult or LoginOtherResult. They pass it to gson.fromJson, then cast the result to List of the element type. OtherLoginBoundActivity repeats the LoginOtherResult version in two places. The fromJson overload that takes a java.lang.reflect.Type is generic in its return type, so the compiler infers it from the assignment target. The explicit cast adds nothing. It is probably the only reason callback carries @SuppressWarnings("unchecked"), though I should confirm nothing else in that method needs it.

The fix is to assign the fromJson result straight to the typed list in all four places and drop the annotation from callback. This stays an unchecked inference, but without an explicit cast the compiler doesn't warn. The runtime type and the null check on list are unchanged, so slideNewsNum behaves as before. No new test is strictly needed. The existing parsing paths should still yield the same lists for sample payloads, and the build should compile without new warnings.